The shared header widget TJCommonHeader now lives in a common library package, not under the hotel app's own common widget package. Its button-setup call also has a different name there. BindNewMobileActivity still points at the old location and call, so it needs to be updated to build against the library version.

BindNewMobileActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It configures the header by calling setupHeader with a raw resource id (2131230844) and an anonymous click listener. The other screens that are moving in step, such as AllCityListActivity, InvoiceActivity, CalendarActivity and ChangeMobileActivity, take the class from com.syvero.lib.common.widget and call setButtons with the same arguments. ChangeMobileActivity is the one exception: it used init rather than setupHeader. So this is probably a rename that keeps the same argument shape. I'll switch the import and replace setupHeader with setButtons, leaving the resource id and listener as they are.

I'll keep the literal id rather than swapping it for a named drawable. Changing it is a separate cleanup and could change which icon appears. It still needs a look whether any other screens keep the old import or the old method names. A check should pin down that the header still shows the same icon and that the click still fires the existing listener.